The API response converter imports and calls an internal Gson class just to cast the parsed envelope to a Map. That ties the client to Gson's non-public API, which can change between releases. The converter should behave exactly the same without any such dependency.

Right now the converter reads the body into an Object via gson.fromJson(isr, Map.class). It then passes that through Primitives.wrap(Map.class).cast(json) to get a Map. Primitives lives in com.google.gson.internal, so it isn't part of Gson's supported surface. It also does nothing useful here: wrap returns Map.class unchanged because Map isn't a primitive. The generic fromJson(Reader, Class<T>) already returns T, so assigning it straight to Map res is enough, and I can drop the import.

While I'm here, I'll return the converted "data" member directly instead of going through a temporary variable. The IOException and JsonParseException handling stays as it is. A test should cover two cases. A well-formed envelope should still yield the converted "data" object of the requested type. Malformed JSON should still surface as a ConversionException. I should also check that nothing else in the project imports from com.google.gson.internal.